The User cursor and its entity info class refer to ObjectBox types and fields by short, unclear names (a_2, h, c_2, a field called c) that do not match the library's published API. They should use the library's real names so these classes build against ObjectBox and the entity stays readable and maintainable.

Right now UserCursor imports io.objectbox.a.a_2, its nested Factory implements a_2<User>, and each static property-id constant is read from a field c on User_'s properties (User_.u_id.c, User_.token.c and so on). User_ declares those properties as h<User> and implements c_2<User>. None of these names say what they are. I want the cursor to implement CursorFactory<User> from io.objectbox.internal and to read each property's id through Property's id field. Only the names change: the constants are still captured once when the class loads, and createCursor still returns a new UserCursor.

I could keep the short names behind local shim or alias classes, but that only hides the mismatch and leaves every cursor readable only by people who know the mapping. The cursor and User_ have to change together, because the cursor reads fields off User_'s property objects. Changing only one of them would probably not compile. MessageCursor, ImLoginCursor and their info classes follow the same pattern and need the same renaming. MessageCursor's ToOne calls should also become internalRequiresPutTarget and internalPutTarget. A test should check that the project compiles. It should also confirm that each __ID_ constant equals the matching User_ property id and that a User survives a put-and-get round trip.